The camera turning code reads a static field on BitmapGroup called instanceCount. That name says it counts instances, but the field really holds how fast the camera turns toward its target. BitmapGroup's own doc comment already describes it as the speed CameraUtil uses for turning. The misleading name makes the easing math in CameraUtil hard to follow and invites someone to treat it as a counter. Please give the field a name that matches its purpose everywhere it is read or reset. Camera behaviour must not change.

In CameraUtil.adjustCameraYaw, each axis steps toward its target on every call. SoundCodec.instanceCount moves toward targetYaw and is clamped to 128..383. Timer.cameraYaw moves on a 2048-unit circle and is masked with 2047. Each step is a fixed term, 763916117 * Node2.baseSpeed, plus the remaining distance times BitmapGroup.instanceCount divided by 1000. So that BitmapGroup field is a turn-speed factor scaled by 1/1000. BitmapGroup's doc comment already says this: "Speed at which CameraUtil turns the camera toward its target." Only the name is wrong. The method's own doc comment repeats the misleading name too.

I'll rename the field to cameraTurnSpeed. That fits next to Node2.baseSpeed and the other camera fields that get reset alongside it. I'm leaving the other awkward names alone, including SoundCodec.instanceCount, which has the same counter-like naming problem. Renaming those is a separate job, and mixing it in would make this rename harder to check.

The field has to change in every place at once. That means the declaration in BitmapGroup, all four uses in CameraUtil, and the reset to 0 in HttpMethod next to Node2.baseSpeed and DecorObject.cameraAcceleration. The four CameraUtil uses are the increase and decrease branches for SoundCodec.instanceCount and the positive and negative yawDelta branches for Timer.cameraYaw. I'll also update the method's doc comment to use the new name. After that I'll search the project for any remaining BitmapGroup.instanceCount reads. Other code that simply counts BitmapGroup instances could have been using the same field, and I need to check that before deciding the whole field is turn speed. The field is package-private static, so a missed reference should show up as a compile error rather than going stale silently.

Behaviour must stay exactly the same. The multipliers stay untouched, including 2105467855 in front of the speed, as do the division by 1000, the snap-to-target checks and the & 2047 wrap. A useful test fixes a base speed and a turn speed, then calls adjustCameraYaw for a few frames with targets on both sides of the current values, including a yaw delta that crosses the 0/2047 boundary. It checks that the resulting yaw and pitch values match the ones produced before the rename. It also checks that the HttpMethod reset path leaves the turn speed at 0.